The department and receiver pickers answer their callers with RetryPolicy.firstRetryCount, and their callers open them with RetryPolicy.firstRetryDelayMs. Those names read as polling-retry settings, not as picker result and request codes. Give those values names that say what they are, so nobody retunes polling and quietly breaks picking.

Today this department picker lists the departments of the branch in the "branchId" extra. A tap calls setResult with RetryPolicy.firstRetryCount, which is 30, and then finishes. Callers open pickers with RetryPolicy.firstRetryDelayMs, which is 3000. The field's comment says these are the first-stage polling attempt count and delay, so anyone tuning polling would change the picker protocol without knowing. NewCreatTaskActivity switches on case 30 and compares requestCode against a hard-coded 3000, so the values must not move.

I'd rather rename the two fields to pickedResultCode and pickerRequestCode, keeping 30 and 3000, than add new constants next to them. A copy would leave the misleading names in use. I still need to check whether any polling code reads firstRetryCount or firstRetryDelayMs. If it does, it needs its own fields so the rename doesn't break it. The rename also reaches every picker, every caller, and the doc comments that cite the old names. A test should check that the result code a picker returns matches the one onActivityResult checks, and that pickerRequestCode stays 3000 to agree with handleWorkerResult.